The order rating bottom sheet calls fragment methods through short names whose meaning is unclear (v6, k6, O6, M4). Anyone reading the code has to guess what storing the order id, reading it back, closing the sheet or finding the loader and error views actually does. The same names appear in other fragments such as the payment, time slot and checkout-completed screens. The code should call the standard Fragment and dialog methods by their usual names, so it reads clearly and is easier to maintain and review. Behaviour should not change.

Right now OrderRatingFragment builds itself in a factory that puts the order id into a Bundle under "EXTRA_ORDER_ID" and hands it over with v6(args). createPresenter reads it back through k6().getLong, the close-text handler calls O6() after super, and showLoading, hideLoading, showError and hideError all get the root view with M4() before looking up loaderView, errorView and retryButton. Judging by how they are used, v6 stores the arguments, k6 returns them for required reads, O6 dismisses the sheet and M4 returns the fragment's nullable root view. Nothing in the names says any of this.

I will replace each one with the Fragment or dialog method it matches: setArguments, requireArguments, dismiss and getView. I am not adding wrapper helpers or a view-binding layer, even though the repeated "root == null ? null : findViewById" pattern suggests one. That would change structure and lifecycle assumptions across several fragments at once. Plain renames keep this change mechanical and easy to review, and the goal is readable calls with the same behaviour.

The edge cases stay as they are. getView is nullable, and the lookups keep their null-conditional form. The checkNotNullExpressionValue calls still fail if the view or child is missing. In showError and hideError the retry button cast and setOnClickListener still assume the view exists. That null handling deserves its own look later, but I am not changing it here. requireArguments throws when no arguments were set. That fits, because the factory always sets them and the comment says the key must match createPresenter. I should confirm that k6 had the same contract and did not quietly allow null.

The other fragments need the same treatment. PaymentFragment and CheckoutCompletedFragment use the same root-view accessor, and they also have context and activity accessors that become requireContext and getActivity. TimeSlotFragment has lambda and lifecycle overrides that need renaming, along with a ViewPager2 call. I need to check each renamed override against its supertype so it still overrides. I also need to check that the super calls inside those overrides still point to the right methods. For tests, I want to pin down four things: the factory's order id reaches the presenter through createPresenter, the navigation close button dismisses the sheet, the loader and error views toggle visibility on the matching presenter callbacks, and the retry listener is set in showError and cleared in hideError.